In CacWrapper's subscribe and unsubscribe paths, some local variable names are misspelled or misleading. The subscription tuple is called "tupple", though its type is SubscriptionTuplet. The return flag in unsubscribe is called "trigged", which reads like a typo and does not say that it holds the method's boolean result. Renaming them would make the code easier to read, with no change in behaviour.

The subscribe path builds a SubscriptionTuplet in a local named "tupple", sets its identifier from mSourceStr and its options from opt, resets mObserver, and passes it to addItemObserver. "tupple" is a misspelling of the type's own name, so I am renaming it to "tuplet" to match SubscriptionTuplet. That touches the declaration, the two field assignments and the addItemObserver argument. In unsubscribe, the local "trigged" starts false and is returned early when mDataIdent is null. It is set to true only when the status check does not take the error-logging branch, and it is returned at the end. The name hints at "triggered", which is not what the flag means: it is the method's result. I am renaming it to "bRet" to fit a return-value naming style.

This is purely a rename of method locals, so nothing outside these two methods can reference them and no other file needs updating. The control flow, the mObserver.reset ordering, the null check on mDataIdent, and the InterruptedException handling all stay as they are. No new test is needed. Existing subscribe/unsubscribe tests, if any, should pass unchanged, and a successful compile confirms I caught every occurrence.